Pressure damage does not work on Sable ships. When a sealed compartment inside a ship fails under water pressure, the cracking, rupture and blast passes read and break blocks at world positions. A ship's hull blocks are not stored there; they sit in the ship's plot. So the hull never cracks or breaks, and world blocks that happen to share those coordinates can be hit instead. Fragment splitting also measures the parent ship by the wrong bounds. Pressure failure should break the ship's real hull blocks and split its real contents. World-placed compartments should behave exactly as they do now.

Right now every pass in CompartmentPressureSystem that touches hull blocks works on world positions. The staged-damage loop reads the block state at samplePos, checks CompartmentDetector.isCompartmentPassable there and calls level.destroyBlock(samplePos, true). The rupture loop and the later pass near the end do the same with pos. For a compartment built straight into the world that is correct. For a ship it is not: the sample positions come from where the compartment sits in the world, but Sable keeps the ship's blocks in its plot, and the ship's pose maps between the two. The world position under a ship's hull is usually air, so the pass skips it. Worse, it can be some unrelated world block, which then gets cracked or destroyed.

The fix is one small mapping step placed before each read. I'll take the block centre of the world position and ask resolveContainingSubLevel, which the file probably already uses for other lookups, whether a ship contains that point. If no ship does, the position comes back unchanged, so world compartments keep their current behaviour. If a ship does, I run the point through logicalPose().transformPositionInverse and take BlockPos.containing of the result as the plot position. I use the block centre, not the corner, so that a ship that is slightly rotated or offset does not push the lookup into the neighbouring plot block.

I considered moving the whole sampling into plot space. That would mean rewriting the geometry that finds sample positions, and it would change where cracks show and where water gets scheduled. So only the block read, the passable check and destroyBlock move to the mapped position. sendCrack, playHullBreak, scheduleWaterAround and the rupture's neighbour sweep keep using the world position, because visuals and the incoming water belong in the world around the ship. The destroyed set holds the hull positions, since those are the blocks that are actually gone. Anything that later reads that set should be checked against this.

Fragment splitting has a matching bug. It counts solid blocks over sourceSubLevel.boundingBox(), which is the ship's world-space double box. The blocks it counts live in the plot, so it should use getPlot().getBoundingBox() instead. That box is integer, so countSolidBlocks needs to take a BoundingBox3ic. The start-position containment check then compares integer block coordinates directly, without the +0.5 offset. The Mth.floor calls inside countSolidBlocks still work on integer bounds, so they can stay. One edge case to note: after this change, a start position that is not already in plot space will fail the containment check. That matches the intent, but it is worth a look where those starts come from.

Other pieces need to match. The test host's hollowShip should let Sable record the hull through the normal setBlock path, without the manual onBlockChange call. Placing the ship at the origin makes its hollow line up with world blocks -1..1, which keeps the test expectations easy to read. The example server can build a similar boat so the behaviour can be tried by hand.

A test should build a hollow ship with its compartment under enough pressure, tick until it fails, and check three things. The plot's hull blocks become air, no world block at the matching world coordinates is touched, and water appears inside the ship. A second case should confirm that a plain world compartment still cracks and ruptures as before. A third should check that a large enough ship still splits into fragments, now counted against its plot bounds.